The activity, fragment and adapter setup code is full of explicit casts on findViewById results, such as (Toolbar), (RelativeLayout), (RecyclerView) and (TextView). These casts have not been needed since findViewById became generic. They add noise, lint flags them as redundant, and they make the view-binding blocks harder to read. A few locals also use snake_case or numbered names (dashboard_title, title1) that break the project's camelCase style. The goal is to clean this up with no change in behaviour, so the setup code is easier to maintain and reads consistently across screens.

In the main activity's setup, every view lookup casts by hand. That covers the toolbar, contentRoot, the drawer's RecyclerView, LinearLayout and title TextView, the SlidingUpPanelLayout, and the two ad containers passed to BannerAdHolder. The same pattern appears in the skin screen, the dashboard fragment, and the grid and dashboard adapters' view holders. Each cast names the type already declared on the left-hand side or on the field. With the generic findViewById, the compiler infers that type from the assignment target, so the cast only repeats it. That is the reason lint reports them.

My plan is to drop each cast and let inference handle it. Behaviour stays the same. The generic signature still casts unchecked at runtime, so a layout whose id points to a different view class still fails with a ClassCastException, at the same line as before. The only spot I need to look at closely is where a lookup is not assigned directly. An inline call like (AppCompatActivity) getActivity() is not a findViewById cast, so it stays. Fully qualified casts such as (android.widget.LinearLayout) in the skin screen deserve a look. If the field is declared with a different LinearLayout type, inference follows the field's type, and that matches what the cast enforced. If a result is passed straight into a method argument, inference can pick View or a wrong type, so those calls keep an explicit target. From what I can tell, every lookup here is a plain assignment.

I'm also renaming dashboard_title to dashboardTitle in the drawer setup, and title1 to extraTitle in the dashboard fragment, since that one colors the extra_text label. Both are locals, so nothing outside their methods is affected. The setTextColor and setShadowLayer calls keep the same arguments, including the radius of 15.

Other screens and holders that still use casts probably need the same treatment so the codebase stays consistent, and I'll search for remaining "(…) findViewById" patterns. No logic changes, so no new unit test is needed. What has to hold is that the project compiles, lint's redundant-cast warnings go away, and a quick smoke run of the main screen shows the drawer, the sliding panel, the ad header and the dashboard lists inflating as before. That last check confirms no layout id was typed against the wrong class.